The Santa appearance class no longer builds. Its armature group, colour table, random-pick and sprite-binding calls still use names that the surrounding classes have since renamed or moved. The class needs to work against those current names again, with no change in how Santa, Moroz, Claus or the generated variants look. Layer iteration, required and optional part lookups, hair, shirt and scarf colour choices, and the arm and leg setup should all behave exactly as before. Nothing can ship while this file fails to compile.

This appearance class does a lot of armature work. It walks every layer of a DisplayObjectGroup to apply a variant name ("bear", "moroz", "claus"). It hides HandDown, HandUmbrella and Umbrella for some states. It fetches Head, Body, PelvisFront, the Leg and Thigh nodes and the arm nodes, either through a lookup that must succeed or through one that may return null. It also picks hair colours, shirt colours and scarf colours from shared tables through a random helper. Every one of those calls currently goes through the group's children list and its requireChild and findChild methods, PartTables for the colour arrays, RandomPicks.randomOf, InputStreamSource.shirtColors, and a SpriteTree type for a palm's tree. Those names are probably gone from the classes they belonged to, which is why this file stops compiling.

I plan to point each call at its current name and nothing more. The layer list is now namedValues, and I iterate it with a cast to a list of SpriteNode because it is probably typed more loosely than the old children field. requireChild becomes requireValue and findChild becomes findValueByName. The colour arrays now live under AvatarRenderer, and the pick helper is randomElementOf. The shirt table is InputStreamSource.palette2, and the palm's tree field is typed as SpriteBinding.

I could instead add the old names back as thin aliases, the way TypeDescriptor gains default methods that forward to the element lookups. I prefer not to do that for the armature group. Aliases would leave two vocabularies for the same lookup on a class that many appearance classes use, and this file is the consumer that has to move anyway. Calling the current names directly keeps it honest.

The semantics have to line up exactly, and that is where the risk sits. HandDown is documented as possibly missing from some armatures, and the arm code falls back from "Hand"+side to "Shoulder"+side and then to nothing. So findValueByName must return null for an absent name rather than throw, and requireValue must fail loudly the way requireChild did. The same applies to Thigh versus Leg in addLegs. Iteration order over namedValues should match the old children order, since the generated-state loop detaches variant children per container. That probably doesn't depend on order, but I still need to look. The cast to a list of SpriteNode is unchecked, so every entry really has to be a SpriteNode. Otherwise the instanceof GroupActor check on getDisplay would never be reached and a ClassCastException would surface instead. The local colors array is reused: it starts as hair colours and is reassigned to the shirt palette for t-shirts, shirts and bare legs. I need to confirm palette2 is the same table shirtColors was and not another palette, or every shirt colour shifts silently. The 0x555555 tint rule that zeroes hair colour must keep working on whatever randomElementOf returns.

Other appearance classes that use the same group lookups and tables will need the same renames, and that still needs a sweep. Whatever produces the palm's tree also has to hand back a SpriteBinding whose root is the GroupActor carrying the slot templates, since the shoulder template is read from there.

A test should build appearances for the bear, Moroz, Claus and a generated state, and check the same nodes are hidden or visible as before. It should use an armature without HandDown and one without a Hand node, to pin the null path and the shoulder fallback. It should check that the SitFront PelvisFront visibility follows COAT_NONE. With a seeded random, it should check that hair, shirt and scarf colours come from the expected tables, and that a 0x555555 tint still forces the hair colour to zero.